The code still imports callback, scheduler and stream types from bare packages such as functions.Consumer2 that don't resolve against the project's real dependencies, so things like the keyboard focus handler won't compile. These references should use the actual RxJava and Google Play services types so the app builds again.

FocusCallback is the focus listener VXKeyboardEditText installs in showInput. It holds a Consumer2<String> imported from functions.Consumer2, and other files lean on the same odd package set: schedulers.MainSchedulers, streams.EventStream, location.LocationApis. The interface it needs looks the same as RxJava's io.reactivex.functions.Consumer: GpsHelper's anonymous Consumer2<String> overrides accept(String) throws Exception. So I'll retype the field and constructor parameter to Consumer<String> and change the import, with no change in behaviour. Keeping a local Consumer2 type alive would only prolong the split, so I'm not going that way.

The change has to reach every caller together. VXKeyboardEditText's showInput and showKeyboard must pass Consumer<String>. The Kotlin files can alias the import as Consumer2, but their bare Consumer2? parameters then need the explicit <String> argument. The focus-leaving logic that sends non-empty text to the callback stays as it is. The main check is that the module compiles. A small test could confirm that non-empty text still reaches accept when focus leaves the field.